The MMB payment-with-profile-cards presenter still reads its state in the Java style: it calls getPresenterState(), getIssuingCountry() and setAncillariesSummaryResponse / setPaymentMethodsResponse on the ancillaries state. Elsewhere in the same file, and in the check-in payment form presenter, the same state is already read and assigned through Kotlin properties. The mixed style makes the presenter harder to read and review. I want this presenter to use property syntax throughout, matching the rest of the payment presenters, while building the same requests and calling the managers with the same values as today.

The presenter already mixes two styles. In one ancillaries-summary callback it assigns suitableForAncillariesState.ancillariesSummaryResponse directly. In submitPayment, getIssueAfter3ds2, the summary and payment-method loading paths and the voucher deletion path, it goes through getPresenterState(), getIssuingCountry() and explicit setters. Kotlin exposes these getters and setters as properties, so both forms reach the same accessors. The inconsistency is purely cosmetic, but it stands out. The check-in payment form presenter already passes presenterState straight into buildPayAndIssue, and I am tidying its one remaining getPresenterState() check at the same time.

The plan is mechanical. getPresenterState() becomes presenterState in both buildPayAndIssue calls. getPresenterState().getIssuingCountry()!! becomes presenterState.issuingCountry!! in the three places it feeds getPaymentMethodsWithExtras and deleteVoucher. The setAncillariesSummaryResponse and setPaymentMethodsResponse calls become property assignments. To keep the edit small, I leave the argument wrapped in parentheses on its own line. That form is legal Kotlin, just a little odd, and I might collapse it later. I considered a broader cleanup, for example replacing selectedDiscount.getDiscountId()!! or dropping the !! on issuingCountry. I'm holding back because those touch nullability and other types, and this task is only about accessor style.

There are two edge cases. First, the !! on issuingCountry stays, so a null country still throws at the same point as before. Second, the accessors probably have no custom logic beyond plain get and set; if one does, property syntax still calls it, so behaviour does not change. The change does depend on these being real Kotlin or Java-bean properties. If the state classes are Kotlin and declare explicit functions named getX with no matching property, the property form would not compile, so the state class declarations still need a look before I commit to this.

No production behaviour should change, so existing presenter tests should pass untouched. A useful check is that submitPayment and getIssueAfter3ds2 still pass the same presenter state and suitableForPaymentState into buildPayAndIssue. After a successful voucher deletion, both responses should land on suitableForAncillariesState. The issuing country from presenter state should reach getPaymentMethodsWithExtras and deleteVoucher.